The V/Line disruption list item binding still calls the framework's old visibility, text and accessibility-label binding helpers. The framework is converging on a single naming scheme for these adapters across the binding classes, and this item has to follow it, or it stops compiling and drifts from sibling items like the stop disruption and time-selector rows. The wanted outcome: the V/Line item binds the same properties to the same views as today, including the top line, info button, dividers, padding, title and click label, through the framework's current adapter names.

Today the V/Line item's binding block runs when `dirtyFlags & 0x6L` is non-zero. It sets the views in one pass. `bindVisible` toggles `disruptionServicesLineTop`, `disruptionVlineInfoButton`, `topDivider` and `topPadding2`. `TextViewBindingAdapterKt.bindAndroidText` puts the title on `mboundView5`. `AccessibilityKt.setClickActionLabel` gives the info button its accessibility action label. `topPadding2` takes `renderModelReadMoreVisibleXor1`, which is the inverse of the read-more flag, so it shows when the info button is hidden. That inverse is worked out before this block and stays as it is.

The framework is settling on one vocabulary for these adapters. Sibling bindings move the same way: the stop disruption item, the time-selector item, the route heading and the news item drop `bindVisible`, `setVisible` and `bindVisibleOrGone` for `bindVisibility`, drop `bindAndroidText` for `setAndroidText`, and drop `setClickActionLabel` for `setAccessibilityClickText`. If this class keeps the old names it either breaks once those go, or it keeps a second set of adapters alive for one caller. So I will point each call at the current name and leave the arguments alone. A local wrapper that keeps the old names would just bring back the split the framework is removing.

The real risk is meaning, not names. The old helpers here seem to take a boolean, and the rename only holds if `bindVisibility` reads a false or missing value the same way `bindVisible` did. Both GONE-or-VISIBLE is fine; a switch to INVISIBLE is not. I still need to check that in the framework. The null-item path depends on it too: the flags default to false, and the views should still come out hidden. Likewise, `setAndroidText` and `setAccessibilityClickText` should accept a null title or label the way the old ones did. I leave `bindBackgroundColor`, `bindContentDescription`, `TextViewBindingAdapter.setText` and `thumbIcon.setPublicTransport` as they are. The name `intValueViewsVISIBLEViewsGONE`, passed as a background colour, is unclear, but this change doesn't touch it.

A test should bind a V/Line render model twice, once with read-more on and once off. It should check that the info button and `topPadding2` show in opposite states, and that the divider and top line follow their flags. It should also check the title text and the info button's accessibility action label. Binding a null item should leave the flag-driven views hidden and clear the text.